Every screen builds its own full server address for API calls, and the hosts scattered across the app don't even agree. We want all requests to go to one configured API base, so that pointing the app at a different server means changing it in one place instead of hunting through every activity and fragment.

In MyServicesFragment the background task that posts a store's services builds an HttpPost against a hard-coded absolute address, with the host and the api prefix baked in, and then appends "stores/", the shop id from the session, and "/services". Other screens do the same thing with different hosts, both in raw HttpPost/HttpGet calls and in Retrofit builders. A shared Api class already holds the Retrofit interfaces (ServicesAPI, ServiceUpdate), so it is the natural home for a single base-URL accessor rather than a new constants class. I'll import com.syvaren.externals.Api here and build the URL as Api.baseUrl() + "stores/" + strShopId + "/services". That only works if baseUrl() ends with a slash, which Retrofit requires anyway, so the path must not start with a slash.

The Accept header still names a vendor media type per host; I'm leaving headers alone and only changing the URL. Every other file with a hard-coded address needs the same treatment, and the import where it is missing. A test should check the composed URL for a sample shop id: exactly one slash between the base and "stores".